The interval-of-treatment screen works, but its code carries leftover noise that makes it harder to read and maintain. There are view lookups whose results are thrown away, objects allocated only to be overwritten straight away, an adapter fetched and never used, a needless string conversion, and a declaration that is split awkwardly across two lines. I want this screen tidied so each statement does real work, while keeping exactly the same behaviour: the same toasts, saves, week view and hour list. This matters because the file is being cleaned up alongside related helpers, and dead statements hide the logic that actually matters.

Several statements in this activity do nothing useful. findViewById(R.id.mod_repetare) is called twice as a bare statement, once at the end of setup and once before the hour list is padded to six rows, and the result is discarded. The insert path for a new schedule, the branch where idOrar is "0", looks up listView_ore and calls lv.getAdapter() without using either. In showSaptamana the LayoutInflater is declared as null and then assigned on the next line. In the validation path, String.valueOf wraps a value that is already a String from toString(). In the save routine, map starts as a new HashMap, and each loop pass allocates another one before overwriting it with listAdapter.getItem(i).

None of these has a side effect I rely on. findViewById and getAdapter only read state. String.valueOf on a non-null String returns the same text. If getSelectedItem() returned null, the call would throw inside toString() both before and after, so the failure mode stays the same. The only thing to confirm is that map is assigned before any read in that method. Inside the loop it is always assigned from getItem first. If there is a read elsewhere in the method, the compiler's definite-assignment check will flag it, and I need to look at that before building. Likewise, the removed lv in the insert branch must not be referenced further down that branch, and the build will show that too.

I am removing these statements rather than putting them to use, for example by storing the mod_repetare spinner in a field. Nothing reads the discarded results, so keeping them would suggest a dependency that does not exist. The same cleanup is happening in the helper class, where the shared context field is renamed and toast durations use Toast.LENGTH_LONG, and in the add-medicine screens. This activity calls Functions.MakeToast, whose signature does not change. I should still check whether anything here touches the renamed context field, because any such reference has to follow the rename.

A test should confirm that behaviour is unchanged. With valoare_repetare empty, saving shows the medication_fill_fail message formatted with the spinner's selected text. Saving an existing schedule deletes its oreOrar rows and writes one row per checked hour with its dose. The week view still inflates the saptamanal layout into its container, and the hour list still pads to six rows.